Across the app, JSON request bodies are built through the unclear helpers `cg.b0_2` and `cg.v_2`. Nobody can tell what they do. Each call site should build its "application/json; charset=utf-8" body with the standard OkHttp API so that readers and maintainers can follow it easily.

Today, in TaskDetailsActivity and several other screens, request bodies are built as `b0_2.a.a(v_2.a_2.b("application/json; charset=utf-8"), json.toString())`. The names say nothing about what happens. The code probably parses a media type and wraps a string body, but you have to look inside `cg` to be sure. The retrofit services (`getTaskDetail`, `listCustomers`, `unbindPush` and the rest, except `getGroupBrokersList`, which takes the search text) take a body object. If that object is the real okhttp3 RequestBody, I can call `RequestBody.create` with `"...".toMediaType()` and the observer chain and service signatures stay untouched. I still need to confirm that the service parameter types accept okhttp3.RequestBody.

I'm choosing `RequestBody.create(MediaType, String)` over the `toRequestBody` extension because it keeps the argument order of the old call. That order is media type first, then content, so each call site maps one to one. This overload is deprecated in OkHttp 4, so I expect a warning. I'll apply the same swap everywhere these helpers appear, including the fully qualified `cg.` uses and sites that keep a separate `mediaType` local, and I'll update the imports. A test should check that the body's content type is application/json with charset utf-8 and that the payload equals the serialized JSON.